On a podcast show's page, tapping the play button on an episode row does not visibly change anything. The underlying playing state changes, but the icon on that row stays as a play icon. The row that was playing before also keeps its pause icon. Only a later rebind, such as scrolling, refreshes the icons. When another episode of the show is played, the pause icon should move to that episode's row right away, and every other row should show play. That way listeners can see what is playing.

In CategoryPodcastAdapter, the click listener on podcastPlayPause calls playOrpause(dataSet, position), and that flips isPlaying on the models. The only place the icon is drawn is in bind, which picks ic_pause_icon_light_opactity or ic_play_icon_light_opactity from dataSet[position].isPlaying. Nothing tells the RecyclerView that those rows changed, so the icons go stale until some unrelated rebind happens. The comment in bind even says the icon "updates on the next bind".

The fix I want is to capture previousPosition before calling playOrpause, since playOrpause probably overwrites it. After the call I notify the old row and the tapped row. The old row is notified only when it is non-null, is not RecyclerView.NO_POSITION, and differs from the current position. Otherwise the same row would be notified twice when pausing the current episode. I could call notifyDataSetChanged instead, and the comment about updateData rebinding every row hints at it. But that redraws every row and loses change animations, and I know which two rows changed. The listener still uses the position captured at bind time. That is acceptable here because notifyItemChanged rebinds these rows and refreshes their listeners. I will update the bind comment to describe the new flow.

The test opens the show detail screen from "See more" and the show's cover. It finds each row's ivPodcastPlaystatusListing by walking up from the episode title, and compares drawables by constant state. The test checks that "A new metro for the city" starts as play, turns to pause after a tap, and that "Rains and the harvest" still shows play.